Several names in the report-writing code say something other than what the code does, and that confuses anyone who reads or calls it. The public barcode accessor `getPostalPainter` returns the QR code encoder, not a postal one, so callers should use `getQrCodePainter` instead. The XML escaping helper is just called `J`. The font flag passed to the XML writers has an unclear name. A local that holds the document id is called a file name. The document also carries a few leftover statements that do nothing. All of these should read clearly, and the output should stay exactly the same.

In `BarcodeItem`, `getPostalPainter` is declared to return a `QRCode` and simply hands back the `qrCode` field. The test shows that symbologies above 19 are painted through it. The constructor comment lists it next to the linear, stacked and matrix painters. "Postal" is wrong here, so I rename the accessor to `getQrCodePainter`. I fix the constructor comment and the caller in `BarcodeItemTest` at the same time. I rename it outright instead of keeping the old name as an alias, because an alias would keep the misleading name alive. Any other callers in the project still need a search and an update.

`StrUtil.J` is the helper that escapes special characters for XML text and attribute values, and it maps null to an empty string. The one-letter name tells a reader nothing at the call sites. `BarcodeItem` uses it for the barcode element text in both `writeXml` and `writeXmlStream`, and `XmlAttrs` uses it when it serializes attributes. I rename it to `escapeXml`, leave its body as it is, and update every caller. Other callers of `J` elsewhere probably exist and need the same edit, or the build breaks.

The boolean `supportFontSwctf` on `writeXml` and `writeXmlStream` has a name whose meaning is unclear. The base versions in `ReportItem` don't read it at all. I rename it to `fontRevision` in the base class and in the `BarcodeItem` overrides so the parameter names still match. The value passed and the order of output don't change. In the three places that save a barcode image, the local `strFileName` actually holds `getDoc().docId`, so it becomes `strDocId`. I leave the path form alone: the generated name is appended straight to the doc id with no separator. The existing comment says `fromXml` rebuilds the path the same way, so both sides have to keep that form.

`UbiDoc` has dead code of the same kind. `Thread.currentThread()` is called before `Thread.sleep(1)` and its result is thrown away. The resource loops call `keyAt(i)` and ignore what it returns. `docTag` only copies `tag` before `getBytes`. `result = ""` comes right before a reassignment, and `totalPages` just aliases `maxPageNum`. I take all of these out. The field `idSeq` is set by `setDocIndex` and bumped in `mergeFrom`, so I rename it to `docIndex`. That makes `setDocIndex(int docIndex)` shadow the field, so its assignment has to read `this.docIndex = docIndex`. Without `this`, the parameter would just be assigned to itself.

The main risk is changing behavior by accident, so I check each step as I go. `Thread.sleep` is static, so dropping `currentThread()` changes nothing. `keyAt` as it is used here only reads a value, so removing those calls leaves the loops doing the same work. `tag` is reset to an empty string after the write, just as before. `writeXmlStream` must still return the same byte count it writes, and the escaping must keep treating null as empty.

For tests, the QR test should keep rendering through `getQrCodePainter` and decoding the result, which shows the renamed accessor returns the same encoder. I also want a check that barcode text with XML special characters comes out of `writeXml` escaped. Another check should confirm that `writeXmlStream` returns a length equal to the bytes it put on the stream. A small `UbiDoc` check would confirm that `setDocIndex` followed by `mergeFrom` still offsets the merged document by the next index.